The parameter names and Javadoc on the DVR store's chunk and manifest methods describe the wrong things. They talk about a chunk index, segment index, installed PTS, a "stream holder" and channel counts. The values actually passed are a packet type (the channel, such as video), a per-channel index, a DVR time, and a duration plus holder for each of video, audio and data. Anyone reading or implementing `IDvrStore` gets misled about what each argument means. I want the names and docs to say what the values are, across the interface and its base implementation, with no change in behaviour.

`DvrStoreBase` is a thin layer. `storeChunks`, `getDvrChunkAtTime`, `getDvrChunkByIndex`, `getDvrEntryByIndex` and `getDvrEntriesAtTime` each look up the stream store for the stream name. `storeChunks` creates the store if needed, and the getters do not. Each method then forwards its remaining arguments in the same order. The getters log a warning when nothing comes back, and `getDvrEntriesAtTime` also warns on an empty list. None of the arguments are interpreted here. They pass straight through, so the names exist only for readers and implementers.

The names no longer match how callers use the methods. The player adapter calls `getDvrEntriesAtTime(9, time)` on the manifest and `calculateClosestTime(9, ...)`, and its comments call 9 the video channel. That first int is a packet type, not an "index of the request". The time is the DVR time that the time controller tracks, and it is already being renamed from `installedPts` to `dvrTime` in `setCurrentDvrTime`. `getDvrChunkByIndex(chunkIndex, segmentIndex)` is really a channel plus an index within that channel. `storeChunks` is the worst case. Its arguments go int, holder, int, holder, int, holder, but they are labelled as a current time and a stream holder followed by audio and video channel counts. The interface is being documented as a video duration and holder, then audio, then data. In the interface the names are worse still: `rendition`, `id`, `videoGroupId`, `recordIndex`, and a segment count called `recordIndex`.

I am choosing to rename only, not reorder or retype. Every parameter keeps its position and type (int, int, long, and so on). That keeps every existing caller and implementer compiling and behaving identically. I considered adding small types or constants for the packet type, since the bare 9 in the adapter invites it. But that would ripple into every caller and belongs in its own change. The warning message formats also stay exactly as they are, with only the argument variables renamed, so anything matching those log lines is unaffected.

The edge case to watch is a silent meaning swap. The signatures are all ints and holders, so the compiler cannot tell me if some caller or stream store implementation treats the first `storeChunks` pair as something other than video. The same is true for the second getter argument, which could be read as a segment rather than an index. I still need to look at the `IDvrStreamStore` declarations and their implementations to confirm they use the same order. Their parameter names should match too, so the docs agree end to end. I also need to check every caller of `storeChunks` to make sure it really passes video first, then audio, then data. If one does not, that is a real bug to raise separately, not something the rename should paper over.

Alongside this file, the `IDvrStore` Javadoc and parameter names need the same update, including the stale `rendition` and `segment` params. The surrounding renames in the player adapter and `DvrTimeController` belong with this change too: `streamManifest` and `chunks` become `streamStore`, and `installedPts` becomes `dvrTime`. That way one vocabulary runs through the DVR package.

Since no behaviour changes, a test should pin down the forwarding contract so a later reorder would be caught. With a fake stream store, each `DvrStoreBase` method should hand over exactly the arguments it received, in the same positions, for example distinct values for video, audio and data durations and holders. The test should also check that `storeChunks` requests creation of the store while the getters do not. Finally, the getters should return null, with a warning, when the store is missing, and `getDvrEntriesAtTime` should return an empty list unchanged.